The customer registration and status methods each declare a local variable holding the license client singleton that is never read, since every call goes through static methods. Remove this dead code so the methods read cleanly and stop raising unused-variable warnings, without changing behavior.

In the registration method and in fetchRegistrationStatus, the code assigns LicenseManager.INSTANCE to a local named client. Every following call, machineId() and request(...), is made statically on LicenseManager, so client is never read. That leaves a misleading hint that requests go through an instance. The video link screen has the same pattern: a FieldDefaults local that is probably never used. I am deleting these locals instead of routing the calls through them. The calls are already static, and switching to instance calls would change the code's shape for no benefit. Dropping the local keeps every remaining call and argument as it is.

One edge case: reading INSTANCE could force LicenseManager's class to initialize. The very next static call does that anyway, and it runs inside the same try block, so any failure is still caught there. A test should check that registration still sends the same form fields to "/customer" and that the status lookup still posts the machine id to "/customer/status" and gives the same result.